When the user opens the hospitals list for a department from the home grid, the extra platform hospitals are requested by department id. That request should instead ask for hospitals under the department's name, so the platform rows match the chosen department.

Right now `requestOtherData` in `HospitalsActivity` sends the `departmentId` parameter with `sid`. I am switching the request to the `catname` parameter with `departmentName`, so the platform list is keyed by the department the user actually picked. The name here is Chinese text such as 皮肤科, so whether `OkHttpUtil` percent-encodes the query still needs a look. Whatever fake backend the tests use probably also has to answer the `catname` form of the request.

The test currently waits until the last list row's `getDepartName()` is 皮肤科. That probably is not a reliable sign that the platform rows have arrived, because the local rows likely carry the same department name. I want the wait to key on something that sets platform rows apart, and they seem to be the rows with an empty `getDistance()`. So the wait becomes: the list is non-empty and the last row's distance is "". After that, the test still checks the first header text and every row's department name, which pins down that the request by name returns only 皮肤科 entries.